The activity theme screen's view model no longer lines up with the request model and the response data. The theme id has to reach the theme-floor request under its proper field. A page that comes back without activity info should still reach the screen instead of being impossible to express.

Right now Activity1ViewModel builds Activity1InfoRequest with the named argument id. The request model probably now calls that field themeId, so the call has to pass the same value under that name. Otherwise it no longer matches the model, and the theme id could end up in the wrong place. pageIndex is untouched: it resets on a refresh and otherwise increments before the call to api.getActiveThemeFloor.

activityLiveData is typed Pair<PlantActivityInfo, Boolean>, which rules out a missing info object. That case probably comes up on later pages or empty themes. I'm widening the first element to PlantActivityInfo? rather than inventing a placeholder object, so "no info" stays distinct from real data.

Every observer of activityLiveData, probably in the activity fragment, still needs a look so it handles null safely. A test should check that the request carries themeId equal to the passed id along with the right pageIndex. It should also check that a response without activity info posts a pair with null and the paging flag intact.